The coordinates screen has no test for its toolbar menu. When a user opens a log entry's coordinates on the map, the toolbar should show only that screen's help entry instead of the trinkets screen's items, and tapping help should open the information dialog. Nothing checks this today, so a regression in how the screen takes over the options menu would go unnoticed. The test class also builds its own Realm state and finds the trinket page by hand, the same way other fragment tests do. That setup should be shared so the tests stay short and consistent.

Right now the coordinates test's start helper does three things. It writes the trinket into trinket0.realm through a SaveTrinketTransaction and inserts the incoming LogMessage in the same named realm. It then opens the default realm and edits AppConfig by hand: it sets agreement with the terms, turns off the full-version dialog and adds an empty TrinketBaseInfo. The openCoordinates helper finds the trinket page by casting the first child fragment of the current fragment. GeneralSettingsTest and ColorSettingsTest carry near-copies of this same setup, and GeneralSettingsTest has its own choose helper, ColorSettingsTest its own click helper.

TestSupport is growing shared helpers: agree, store, page, menu, click and choose. I want CoordinatesTest on those too. It can call TestSupport.agree() and TestSupport.store(trinket), then insert only the message into trinket0.realm itself, because the message is specific to this test. openCoordinates should get the page from TestSupport.page(activity). After that the imports for SaveTrinketTransaction, AppConfig and TrinketBaseInfo are no longer needed. I also need R for the menu id and assertNotNull. Keeping the message insert local, instead of adding a log-message helper to TestSupport, keeps the shared surface small. Nothing else needs it yet.

What the new test must pin down is the screen's menu behaviour, as the app library drives it. The library calls the fragment's options-menu methods. Once the coordinates screen is showing, the toolbar menu should hold exactly one item. The trinkets screen's entries must be gone, not merged in. Activating menu_help through TestSupport.menu should report that the item was handled. After that, an "InformationDialog" fragment should exist in the activity's support fragment manager. The test reaches the screen the way a user would: it starts with an SMS such as "Alarm! Door open", taps the log entry, then follows the dialog's "go to map". That way the menu is checked on a real transition and not on a fragment shown directly.

One edge case is the SMS text itself. The test does not check a marker, so a message without coordinates should still let the screen open. If openCoordinates needs a parsable location to enable "go to map", I should look at its assertions before I rely on that. Another is when the menu is refreshed. TestSupport.menu probably settles the looper after the item is selected, so the dialog lookup should see the committed fragment. The size check runs right after openCoordinates, which already settles.

Checking the count of exactly one item is the stronger claim, because it catches leftover items from the parent screen. Checking only that help exists would miss them. The existing coordinate tests keep their assertions unchanged and only use the new setup path. Whether they still pass after the switch to TestSupport.store still needs a check: the old code added a blank TrinketBaseInfo, and store probably adds one with the trinket's name and id.